Several static fields in the main midlet class have names that misdescribe what they hold. Two fields called savedIndex and lastIndex actually stash the menu state and the menu depth while a page loads, and they put them back when the user returns. A field called defaultTitle actually holds the label of the full-screen settings menu item. The misleading names make the menu save and restore logic hard to follow and easy to break. The fields should have names that say what they store, and behaviour should not change.

Right now, when PageLoader starts a load that isn't a history navigation, it copies THJava.menuState into savedIndex and THJava.depth into lastIndex. Then it sets both live fields to zero. Later, in the restore branch of THJava, the code clears backPage and the saved scrollbars and copies those two fields back into menuState and depth. After that it calls updateMenu and scrolls to the saved position. So savedIndex is really the saved menu state and lastIndex is the saved depth. Neither is an index, and "last" hides the pairing with depth. I'll rename them savedMenuState and savedDepth, which matches the fields they shadow.

defaultTitle has a similar problem. It is loaded from Strings.get(37) in the static initializer and loaded again when the language settings are reapplied. Its only use is as the text of settings menu item 15 when viewMode is 2, or when offlineMode is on and layoutMode is 2. In the other case that same item uses Strings.get(38). So it is a menu label, not a title. fullScreenLabel says what it is, though I'm inferring the full-screen meaning from how the item is used.

This is a pure rename, so every reference has to move together. That means the declarations, the reassignment after the strings reload, the menu building code, the restore branch here, and the save branch in PageLoader. I still need to search the project for any other reader of the old names. No logic changes, so the thing to pin down is behaviour. After loading a page from inside a nested menu and coming back, menuState and depth should return to their previous values. The settings item should still show the string-37 label under those view conditions.